The remote-service accessor `ModuleManager2` has a meaningless name that says nothing about its role. Call sites like DynamicsListTask should reach the news, user, sync and other remote services through an accessor named `RemoteServiceManager`, so readers can tell what it provides.

DynamicsListTask's doInBackground fetches the news service from `ModuleManager2.getInstance()` on every run and calls searchNews with the task's fields. It does not read owner.service, and the comment says so. The trouble is only the accessor's name. `ModuleManager2` hides that it hands out remote service proxies, and the "2" suffix is unclear. The rename to `RemoteServiceManager` touches many callers: the news tasks, NewsProxyImpl, the user and play tasks, cluster, sync, postbar and others. I am doing a pure rename with no behaviour change, not routing the task through NewsProxyImpl's cached service. That would change when the service is resolved, and the comment deliberately records the per-run lookup.

In this file only the import and the one call change. The searchNews arguments, the callback and the null return stay the same. Every other code reference has to move too, or the build breaks, and comments such as the one in NewsProxyImpl should move with them. A compile of the whole project is the main check. A test could confirm that searchNews still receives the same nullable topicName, type, topState, desc and appId.